After the homepage is recreated, for example on rotation or after the process is restored, switching tabs shows duplicate or overlapping content. Fragments that the system restored stay in the container, and the tab listener stacks fresh copies on top of them. The restored market controller also loses its link back to the homepage, so its callbacks go nowhere. Tab switching should reuse the fragments that are already there and keep the controller wired to the homepage.

Right now onTabSelected hides whichever of host.controller and host.listFragment is non-null. It then creates a new StockMarketFragment or MarketFragment when the matching field is null, and otherwise shows the existing one. Those fields live on the HomepageFragment instance, so after recreation they start out null. The child FragmentManager, however, has already restored the old children into R.id.container. The listener never hides them, because it has no reference to them, and it adds new instances beside them. Since the children are added with no tag, nothing in the listener can find them again. The restored StockMarketFragment also keeps a stale or null listener, because listener is a plain field set only when the listener creates the fragment.

The fix is to pass fixed tags when adding each child, and at the top of onTabSelected to look up any null field with findFragmentByTag. The lookup has to happen before the hide step so the restored children get hidden as well. When a controller is found, I give it a fresh HomepageFragmentHolder(host), the same wiring used when it is created. I could instead save and restore the fields in onSaveInstanceState, but tag lookup relies on what the manager already restored and keeps the change inside this file. The lookup runs on every tab select but is cheap and only fires while a field is null. Other code may assign host.controller or host.listFragment and probably still needs a look. A test should recreate the host, select each tab, and assert that exactly one controller and one list fragment are in the container. It should also assert that the controller's listener points at the current host.